The fragment and activity setup code still casts every view lookup by hand, as in `(TextView) view.findViewById(...)`. Since `findViewById` became generic in the support library and platform (API 26+), these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding blocks harder to read. The wanted outcome is view initialization in `StoreFragment`, `MainFragment` and `MainCalculateActivity2` without explicit casts. Behaviour, field types and the views being looked up stay exactly as they are.

In `StoreFragment.initView` I look up five task rows as `LinearLayout` (`task_sign`, `task_share`, `task_compute`, `task_experience`, `task_video`). I also look up eight `TextView`s, from `tv_total` through `tv_video`. Each lookup is wrapped in an explicit cast. The WeChat API setup and `refreshData()` that follow don't touch the lookups. `findViewById` now returns a generic `T extends View`, so the compiler infers the type from the field being assigned. The casts buy nothing and lint flags them.

The fix is to drop the casts and rely on type inference. The type check happens at the same point as before: a mismatched layout would still throw `ClassCastException` at assignment. Nothing changes at runtime.

Inference only works where the assignment target is typed. Every call site here assigns to a typed field or local, like `GridLayout keys` in `MainFragment`. None passes the result straight into a method argument or chained call, where the cast might still be needed.

The same cleanup belongs in `MainFragment.onCreateView` (`tv_display`, `gl_keys`) and in `MainCalculateActivity2.initView` (`rg_main`), so the style stays consistent. This relies on the project compiling against an SDK or support library version with the generic signature. I should confirm the compileSdk or AppCompat version before assuming that.

No new behaviour needs a test. A build plus a quick smoke run that opens each screen is enough to show the lookups still resolve to the right widget types.